The registration email screen no longer builds against the shared registration state, whose update call now appears to hand the current state to the caller rather than run the block on it. Typing an email must still be stored in the shared state and shown on screen. The view model must also be reachable outside its module.

Today `onEmailTextChange` calls `stateUseCase.update { copy(email = email) }`, treating the current state as the lambda's receiver. The same pattern sits in the customer type, company name and information service view models, all of which are being adjusted. That suggests `CommonRegistrationStateUseCase.update` now passes the state as an ordinary parameter, probably so it can be called from code that has no receiver lambdas. If so, a bare `copy` no longer resolves. The fix is to call `it.copy(email = email)`. I could add a receiver-style overload of `update` to keep the old syntax. But that leaves two ways of doing one thing, so I'll follow the same form as the sibling view models. The order stays as it is: the shared state is written first, then `postValue` mirrors the value into the LiveData.

I'm also dropping `internal` from `RegistrationEmailViewModel`, since it is likely referenced from another module, for example for injection or tests. I still need to check where. A test should show two things after `onEmailTextChange`. The use case's state should hold the new email, with its other fields untouched by the copy. The `email` LiveData should carry the same value.